The category key handler declares its state fields and constructor parameters with opaque types such as F.d0_2 and F.i0_2. That makes it hard to see that they are Compose mutable state holders, or which one holds an int. These fields and parameters should be typed with the real Compose runtime state types, matching the neighbouring row and browser classes that take the same values.

Right now CategoryKeyHandler stores categoryFocus, selectedIdState and focusedState as F.d0_2, and listState as F.i0_2. Its constructor takes the same types. They are probably the general Compose MutableState and the int-specialized MutableIntState, under names that say nothing. The companion classes CategoryRowContent, CatalogRowsContent and CatalogBrowserScreen are moving to MutableState and MutableIntState, and CategoryRowContent and CatalogRowsContent also move to Composer. This handler has to follow, or the values they pass in stop matching its constructor signature. So I import androidx.compose.runtime.MutableState and MutableIntState. Then I swap the three general fields to MutableState and listState to MutableIntState. The constructor parameters get the same types in the same order.

I leave s.u_2 for focusRequester, plus DirectState, the scope and keyBindings, as they are. Their proper types are unclear, so renaming them here would be guesswork. The field named listState holds an int state, which is an odd name, but I keep it because callers rely on the order. Any place that builds this handler still needs a look to confirm it passes matching types. There is no runtime behaviour to test. The check is that everything compiles, and that key events still launch UpdateStateJob and report handled as before.